The coroutine body that starts the passage view model's four background jobs does not sit well with the rest of the coroutine code. It implements Function2 as a raw type and builds each job with an extra null argument. I want it declared with explicit type arguments and each job built from the view model alone, so the module builds cleanly and consistently without changing what gets launched.

Today LaunchJobsContinuation implements raw Function2. Inside its body it rethrows a failure result and casts the stored scope to CoroutineScope. It then creates ObservePassagesJob, RefreshDevicesJob, SyncPassagesJob and ReloadCardsJob, each as new X(viewModel, null), and hands each one to S2.A_2.s with the same trailing arguments (null, null, 3). It never suspends. The trailing null on each job constructor is probably an unused continuation slot. It is noise at the call site and ties the callers to a two-argument constructor shape. The raw Function2 gives unchecked warnings and does not match the other coroutine bodies, which I am moving to Function2<Object, Object, Object> (or e_2<Object, Object, Object>) at the same time.

I'm keeping the job order, the launch call and its arguments, and the immediate Unit return exactly as they are. Only the declaration and the constructor calls change. I'm using Object for all three type arguments rather than narrower types because the overrides take and return Object. Narrowing them would ripple into those signatures.

Each job class now needs a constructor that takes only the view model. I still have to check those declarations, and any other place that builds these jobs. A test should pin down two things: invoking the body launches exactly four jobs in the order observe, refresh, sync, reload, all in the given scope, and it returns Unit without waiting on any of them.